The customer tests and the sales-control tests each carry their own copies of the same UI helpers: tapping a list row, opening the activity a screen just started, pressing a title-bar button and reading a TextView. CustomerDetailTest even keeps a private text reader of its own. Title-bar buttons are found by reflecting on private field names inside HomeTitleBar, such as "rightSS" or "rightBC", so renaming a field in that widget breaks tests that have nothing to do with it. I want one shared set of these helpers that every screen test uses the same way, with no change to what the tests check.

CustomerDetailTest drives the customer list, the detail screen, the modify screen and the associate screens through helpers from CustomerTestCase. clickRow calls performItemClick on an adapter view. follow takes the intent a screen started last, asserts its component class and starts it. clickTitle looks up a HomeTitleBar button by reflecting on a private field name ("rightSS", "rightBC", "rightXZ") and clicks it. The test also finds the list's content view by casting findViewById(R.id.drop_down_list_foot_list_content_list), and it has its own private text(Activity, int) that casts to TextView. The sales-control base class carries a parallel set of the same kinds of helpers, so the two suites have drifted into two vocabularies for the same actions.

The root problem is duplication, plus one fragile lookup. Reflecting on field names ties the tests to HomeTitleBar's private internals. A string that names no field only fails at run time, as an AssertionError wrapping a ReflectiveOperationException. I want the basic interactions in one shared place, probably the common AppTestCase, so that customer and sales-control tests use the same calls. The customer base class would then keep only what is really about customers; its own doc comment narrows to the drop-down bars.

For the title bar I don't want to keep the string names and simply move them up a level, because that carries the reflection along. Instead I address buttons by position inside the title bar's layout, passed as two integer indexes. In this file "rightSS" becomes tapTitle(..., 1, 1), "rightBC" becomes (1, 2) and "rightXZ" becomes (1, 0). So the first index is probably the right-hand group and the second the button's place in it. This depends on the layout and not on field names, and it can be applied to any HomeTitleBar. The cost is that the numbers say less than the old names, which is one reason every call site has to move over at the same time, so that no mixed style is left. An edge case to watch is a button slot that exists but is hidden or has no listener. The new helper should still assert that performClick returns true, as clickTitle did, so that a wrong index fails loudly and does not pass silently.

The renames follow the same idea. clickRow becomes tapRow and follow becomes startNext; startNext should keep the class-name assertion, because the detail and add-associate steps depend on it to catch a wrong screen. The cast-and-find for the customer list becomes contentList, which CustomerListTest also uses in place of its own content helper. The private text reader goes away in favour of the shared one, and that lets me drop the TextView import here. CustomerListTest similarly reads the tip count through listCount and not a raw TextView cast. Its openFromCustomerTab now takes the menu label "我的客户" and not a row index, which reads better and survives reordering of the menu.

Beyond this file, CustomerTestCase loses openFromCustomerTab, follow, titleButton, clickTitle, clickRow and the menu-picking code that now lives in the shared base. The sales-control base class drops its duplicates the same way. Every other test that calls the old names needs a look so that it compiles against the new ones.

No behaviour in the app changes, so the test for this work is the existing suites. Every assertion in CustomerDetailTest should stay as it is: the call intent with "tel:13900000001", the menu entries, the "保存成功" and validation toasts, and the associate flow ending with "父母". All of them should still pass using only the shared helpers. That shows the positional title lookups hit the same buttons the named fields did.